When a pass-through request arrives while the selected PassThrough service is being changed or cleared, the background handler can crash with a null pointer error or build a request that mixes fields from two different services. Each request should use one consistent view of the current service, checked for absence once, so that it is either rejected cleanly or routed coherently.

Right now the task handed to ThreadManager.execute in interceptPassThroughRequest reads the field currentPassThroughService several times. It reads it once for the null check, then again for sn, serviceId and packageName when filling in the exchangeRequest. That field is probably written from another thread, at least by init() going by the comment, and perhaps when the user picks a service. If it is cleared between the null check and the later reads, the task throws a NullPointerException on a worker thread. If it is swapped to another service, recipientPartyId could point at one device while serviceId or packageName come from another.

The fix is to read the field once into a local at the top of the lambda. I then use that local for both the null check and all three assignments. Adding locking around the field would be heavier and would not help, because this task only needs one consistent snapshot, not the newest value. Whether the field is declared volatile still needs a look so the read sees fresh writes. The null branch keeps its toast and still never calls respSender. A test could swap the service between the check and the field reads, then assert that all three fields come from the same instance and nothing throws.